The remember checks in the Compose fragment host classes compare the remembered slot value against the opaque `androidx.compose.runtime.i_2.a` to decide whether anything has been stored yet. The name says nothing about what the value means, and it ties these files to an internal-looking symbol rather than the public Compose runtime API. I want every one of these checks to test against the runtime's documented empty-slot marker, so the intent is obvious to readers. Caching behaviour must stay the same: a callback is rebuilt only when the fragment instance changed or the slot is still empty.

In this file there are four remember blocks: back navigation, file selection, upload and delete. Each one calls `changedInstance(this.fragment)` and then reads `rememberedValue()`. It reuses the cached object only when the fragment did not change and the cached value is not `i_2.a`. Otherwise it builds a new `EditInsuranceClaimFragmentAction` or `EditInsuranceClaimCallback` with an integer code. The other branch is cut off in the lines I have, but it presumably stores the result, as the sibling files do with `updateRememberedValue`. The only problem is the sentinel reference. `i_2.a` is an unclear name, and the public API already exposes the same marker as `Composer.Companion.getEmpty()`. The file already imports `Composer`, so I can switch all four comparisons to that and drop the `i_2` import.

I prefer calling `Composer.Companion.getEmpty()` at each site here. Some sibling files hoist it into a local `empty` variable, and that would be fine too. Here, though, each block already reads its own cached value inline, so the direct call keeps the edit small. The negated form `!fragmentChanged && cached != empty` must stay exactly as it is, including the inequality direction. Flipping it would either rebuild callbacks on every recomposition or keep a stale callback after the fragment changes.

The same replacement is needed across the other fragment composables and lambdas that reference `i_2.a`, including comments such as the one in `ReferenceDetailsComposable`. After that, a search for `i_2` should probably find nothing left. One file spells out `androidx.compose.runtime.Composer` in full, and I should check that each file either imports `Composer` or qualifies it. A test should confirm two things: on the first composition each callback is created and stored, and on a recomposition with the same fragment the identical callback instance is reused.